The dashboard's partner-programme widget is a bare list: programme names, copy links, and a join text link shown only when some programme is still open. It disappears entirely when the user has no programmes, and it says nothing while loading or when the programmes could not be fetched. The widget should show a proper partner section instead: loading, error, unavailable and join-empty states, a tile per programme the user is in with their client count, and a join tile when another programme is open. Referral links should stay copyable.

Today the IB_PROGRAM branch renders only when `state.ibPrograms` is non-empty. It lists each programme as a clickable row with its name and, when it has a link, a copy link, and it adds an "IbJoinButton" text link if any status is "NONE". An empty list and a failed fetch look the same, because the view model collapses the failure to an empty list with `orEmpty()`. So the widget cannot tell "not offered" apart from "couldn't load", and it never shows a loading state. I want the screen to hand the whole decision to the shared `IbContent` composable, driven by the derived `state.ibState`. That state maps LOADING to the loading state, null to the error state, empty to unavailable, all-NONE to join-empty, and otherwise to client tiles plus a join-tile flag. This beats adding more branches to the screen, because the state logic sits beside the data and can be tested without Compose.

`IbContent` works with `TradingAccountType`, so I build one `open` lambda that finds the matching `IbDashboardProgram` by id. I pass it as both the detail action and the header action, and it is a no-op when `ibPrograms` is null or no programme matches. The column now renders unconditionally. Links stay below the tiles as one-line rows with the Copy action, iterating over `ibPrograms.orEmpty()`. The view model must keep programmes nullable, carry `clients` from the room, and handle a null `ibPrograms` in `joinToIbProgram`. A test should pin down that a joined p1 plus an open p2 yields `IbClientsState` with only p1 and the join tile visible, and that joining leads to p2.